Several item models never show their later visual states in game. The popsicle on a stick stops changing after its first bite. The netherite-covered singularity does not step through its stage textures. The voidstaff rod does not show its second carved look. The item properties return raw counts such as 2, 3 or 4, but the game clamps property values to 0..1, so every override above 1 is unreachable. Each bite, stage and carved state should show its own model, because players rely on these visuals to see an item's progress.

At the moment the bites property returns the PopsicleBites count widened to a float. The stage property returns the stored stage number, and the carved property returns getCarvedState directly. The generated models match that: the bite overrides use thresholds 1, 2, 3 and 4, the singularity stage loop uses predicate i, and the rod uses 1 and 2. The game clamps the property value to 0..1 before comparing it. That means any count of 1 or more reads as 1, so only the first override on each item is ever reached. The tests hid this because they cast to ClampedItemPropertyFunction and read the unclamped value.

The fix is to normalise each property into 0..1 and scale the thresholds by the same factor. Bites become the count over 4 with steps 0.25, 0.5, 0.75 and 1. Stage becomes the stage over 3 with thresholds i / 3.0F. Carved becomes the state over 2 with thresholds 0.5 and 1. I could instead cap the raw values, but that still leaves only one usable threshold. Matching the scale on both sides keeps "last matching override wins" working, so the thresholds must still rise in order. A stored value above the maximum, such as a rod at carved state 3, clamps to 1 and shows the top model, which is what we want. Float equality is a risk: 1/3 computed in the property has to match the predicate written to JSON, so a test should check the picked model rather than compare the raw number. The comments in this file and in the property registrations need updating too.

Tests should read the property the way the game does, through the clamped call. They should then pick the model from the generated JSON overrides and assert the exact model for each bite, each singularity stage, and the rod.